Registration accepts the SMS verification code even when the phone number is edited after the code was sent, so the account can end up on a number that was never verified. A code should only count for the number it was sent to.

Right now the presenter keeps only the code. When the send-code call returns a bean with a non-empty `getYzm()`, it stores the code in `mCode`. At register time it checks just `code.equals(mCode)`. Nothing links that code to the `mobile` it was requested for, so the user can request a code for one number, change the phone field, and still pass. The forget-password presenter has the same gap and needs the same fix.

I'll store the phone in `mPhone` in the same `onNext` branch that stores `mCode`, and add a `phone.equals(mPhone)` condition to the existing check, which shows the same "验证码不正确" toast. I could instead clear the code whenever the phone field changes, but that needs view wiring. Keeping both values in the presenter is simpler. `mPhone` starts as "", so with no code sent the check still fails. The test should change the number after getting a code and expect the toast. Switching back should succeed. For password reset, the other account's password must stay unchanged.